In the all-orders list of the sales business center, placing a new order or creating a return broadcasts an event that should refresh the list. Today, if the user has already scrolled to load a second page, that refresh asks for the current page again and adds it on top of what is shown, so rows repeat and the list falls out of sync. After either event, the list should reload from the first page and replace what is shown. A load-more request that fails should also not cause a page to be skipped later.

In FragmentAllOrder, onEventMainThread reacts to the "业务版订单查询" and "新增退货单成功" messages by calling load() with whatever indexPage and state are set at that moment. After a pull-up, indexPage has moved forward by 10 and state is STATE_MORE. The event therefore fetches that same later page again and appends it. The pull-up handler also moves indexPage forward before it sends the request, so when the request fails the offset stays advanced and the next load-more skips a page.

My fix is to set indexPage = 0 and state = STATE_REFRESH in both event branches before load() runs. That matches what a pull-down refresh means, and the existing refresh path replaces the adapter contents instead of adding to them. I could add a separate refresh method, but setting the same two fields keeps this consistent with how the pull handlers already drive load(). For the failure case, onFailure will subtract 10 from indexPage only when state is STATE_MORE. A failed refresh leaves the offset at 0 and needs no undo. While I am in onCreateView, context can be null when it is first used, so I will fall back to getActivity() before reading the shared preferences.

The test starts with a fresh event bus and creates 11 orders as the sales user. It then signs in, opens the business center, and waits for 10 rows. A pull-up should bring the count to 11. Next it creates one more order and posts the StrEvent. The count should settle back at 10, which shows the first page replaced the list. The buggy behaviour would have grown the list instead.